FlowContinuation, the state holder for one of FlowOwner's suspend functions, is built on the unclear local base type `ku2` instead of the standard Kotlin coroutine continuation. It should plug into the standard coroutine machinery, the way the other continuation classes in the package are moving to, so suspension and resumption follow one consistent model.

Right now FlowContinuation extends `ku2`, and its constructor takes a `ku2` as the parent continuation before storing the outer FlowOwner in `this$0`. What `ku2` is meant to be is unclear. The class has the usual suspend-state fields: `firstSource`, `secondSource`, `collector` and `label`. That is the classic layout of a ContinuationImpl subclass. Most of the sibling continuation classes are being moved from `Continuation2` onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, and a few already extend it, so I'll make this one match. I considered keeping `ku2` and treating it as an alias, but it is cleaner to extend ContinuationImpl directly and take a `kotlin.coroutines.Continuation` as the parent.

The fields and the `this$0` assignment stay the same. Only the supertype, the constructor's parameter type and the imports change. Anywhere that builds a FlowContinuation, probably inside FlowOwner, must now pass a real Continuation, and I still need to check those call sites. If `ku2` is used anywhere else, that needs a look too. A test should check that FlowContinuation is an instance of ContinuationImpl and that its constructor accepts a standard Continuation and keeps the FlowOwner reference.